When a gzipped XML download is cut short, the pull parser can spin forever or quietly finish as if the document were complete. A truncated or malformed document should end the parse with an error. Then a partial download is never taken as good data, and the app does not hang.

Several loops in the parser only stop on one exact character. Name reading keeps calling advance() while current is not a space, '>', '=' or '/'. End-tag matching loops until current is '>'. At end of input, current is probably a negative value, so neither loop stops. A tab or newline after a name is also read as part of the name. End-tag matching has two more faults. It indexes name.charAt(i++) with no bounds check, so a longer closing tag overruns the string. It accepts a closing tag that is only a prefix of the open name. And when the event loop reaches end of input, it just breaks, even with elements still open.

I stop name and end-tag scans on any character at or below ' '. That covers whitespace and EOF in one test. I guard the index and require i == name.length() before decrementing depth. At end of input I fail with "Unexpected EOF" when depth > 0. The reader side has to surface truncation too, which is why GzipReader changes alongside this. A test should feed a gzipped document cut off midway and assert that parsing errors out within a timeout instead of hanging.